The face-detection activity test is too weak when no face is in frame. It only checks that the flipper view is visible, so it would still pass if the guidance animation never started or the audio prompt never played. The test should prove that the animation actually runs and the prompt plays. While at it, the test's leftover unused imports and the stale TODO wording should be tidied.

When the test feeds a frame with no face, it only asserts that the view under R.id.flipper has VISIBLE visibility. Visibility says little, because a ViewFlipper can be visible without flipping. What the user sees and hears when no face is found is the flipping animation plus a sound. I am casting the view to ViewFlipper and asserting isFlipping(). I am also reading the activity's private mAudioPlayer through ReflectionHelpers.getField and asserting isPlaying(). Reflection is the least intrusive route, since I would rather not widen the activity's API just for a test. The cost is that renaming the field will break the test. AudioPlayer's isPlaying probably reports the state of an underlying MediaPlayer that Robolectric's ShadowMediaPlayer drives, which is worth a check. The existing checks on the invisible tip and on the closer-text tip after a half-scaled face stay as they are.

Separately, the ViewGroup and CameraGLSurfacePreview imports are no longer used in this file, so they go. The TODO about dropping application= becomes a plain note, because the same Application config is now also used by the new view tests.